The instrumented UI tests still click icon buttons and switches with raw Compose calls such as onNodeWithContentDescription(...).performClick() or isToggleable lookups. Every test spells these out differently, so they are noisy and inconsistent. Icon buttons and switches should be driven through the same short shared helpers the tests already use for text taps.

In StudentAccountTest, settingsChangeAndStayWhileTheAppRuns opens settings twice with rule.onNodeWithContentDescription("Ajustes").performClick(). The next lines use rule.tap for "Lectura en voz alta" and "VOLVER". That split exists only because the "Ajustes" icon is found by content description and not by text. The neighbouring suites have the same split. ConjugationGamesTest even keeps private hint and icon helpers that call waitForIdle after the click, and the raw calls elsewhere probably rely on the rule idling before the next read. If the shared rule.tap matches content descriptions as well as text and waits for idle, "Ajustes" can go through it. So can "Pista" and "Pedir Pista" in the other tests. Then the per-class helpers and the extra imports are no longer needed.

In this file the change is small. Both "Ajustes" clicks become rule.tap, and the onNodeWithContentDescription and performClick imports go. onAllNodesWithContentDescription stays for the zero-count check on "Leer pantalla", and assertIsOff stays. I still need to confirm that tap's lookup can't match "Ajustes" ambiguously. The test itself stays the same check: read-aloud is turned off, home shows no read-screen button, and the switch is still off when settings are reopened.